The result handlers and save helpers for the plant settings screen have names that make no sense, such as addNightSetNightOnActivityResult1 and addPlantNameSetPlantNameOnPlantNameChanged1. They carry numeric suffixes and repeated words that say nothing about what the functions do. Reading or changing the settings flows is harder than it should be. I want the night, permanent boost, preheating, plant name and notifications result paths to have short, descriptive names. Behaviour must not change at all.

Today each settings row in WhePlantSettingsActivity launches a child activity. Each has a local onActivityResult that, on RESULT_OK, launches a coroutine on lifecycleScope and calls a suspend extension on the activity. For the night row, the handler first reads the start and end ticks and the status extra. The extensions show waitDialog and push the values to the model. The same pattern appears again as top-level internal handlers in a sibling file, such as addPreHeatingSetPreHeatingOnActivityResult12 and addNightSetNightOnActivityResult8. Nothing is broken. The problem is only that the names are unclear, with meaningless suffixes and doubled verbs. That makes it hard to tell the handler from the saver.

I'll use a simple split. The top-level handlers that take resultCode and data become onXResult: onNightResult, onPermanentBoostResult, onPreHeatingResult, onPlantNameResult and onNotificationsResult. The suspend extensions that do the saving become saveXResult. I'm choosing a rename over merging the duplicated local and top-level handlers. A merge would touch control flow, and I want this step to be purely mechanical. Each rename has to be applied at every call site: the local closures in this class, the sibling handler file, and the moved extension files. Other callers may exist and still need a search, since the functions are internal. Parameter lists and bodies stay the same, including the odd starTime parameter name. Existing tests that cover these result paths should keep passing unchanged. A compile of the module is the main check that no reference was missed.